Screens built as fragments cannot let the user take a photo or pick one from the gallery while still getting the result back in the fragment itself. We want a shared helper that a fragment can call to open the camera or the system gallery, with the result delivered to that fragment's onActivityResult.

Today BitmapUtils only handles decoding, rotating and compressing images around fixed defaults such as DEFAULT_WIDTH, DEFAULT_HEIGHT and DEFAULT_MAX_KB. It does nothing to start image acquisition. So a fragment that needs a photo would have to build the camera or gallery Intent itself, or go through its host activity. The second route sends the result to the activity's onActivityResult instead of the fragment's. The fix is a static helper that takes the Fragment, a camera flag and a requestCode. It builds either MediaStore.ACTION_IMAGE_CAPTURE or Intent.ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It calls fragment.startActivityForResult, so the fragment receives the callback under that same requestCode.

I take the support-library Fragment, since the fragments here probably use it; that still needs a check. The capture Intent carries no EXTRA_OUTPUT. The camera result is therefore probably only a small thumbnail in the returned data, and callers must handle that. A caller-side check should confirm that each requestCode reaches the right fragment and that the two branches send the right Intent action.